The video-deletion code in FullScreenActivity uses misleading variable names. The content Uri is called `intentSender`, and the actual IntentSender is shadowed as `intent`. This makes the delete flow hard to read and easy to misuse, so the names should match what each value holds.

Inside the cursor loop in FullScreenActivity, I build a content Uri with ContentUris.withAppendedId over MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the file id. I then put it in a list for MediaStore.createDeleteRequest, but it is stored in a val named `intentSender`. The real IntentSender comes out of that request on SDK 29 and above, and in the `sender?.let` lambda it is called `intent`. So the Uri has the IntentSender's name, and the IntentSender has the name of a plain Intent. Anyone reading IntentSenderRequest.Builder(intent) could think an Intent is being passed.

I'm renaming the Uri to `contentUri` and the lambda parameter to `intentSender`, so each name matches its type. Nothing about behaviour changes. The same Uri goes into uriList, the pre-29 branch still yields null, and deleteRequestLauncher receives the same request. Because the outer `intentSender` val disappears, the lambda parameter with that name shadows nothing. Existing behaviour is all a test needs to confirm, and a build check covers it.